Several collage activities give fields and locals names that do not match what they hold. In the saved-collages screen, the grid layout manager is called lLayout, and the TextView looked up from R.id.sampletext is called shareImage. Readers have to look up the type to see what each one does. These should be renamed to say what they are, so the screen is easier to read. Behaviour stays the same.

In Activity_My_Photo_collage_Creation the field lLayout is a GridLayoutManager. It is created with two columns and passed to the RecyclerView through setLayoutManager. The name hints at a LinearLayoutManager, which it is not. The local shareImage is a TextView bound to R.id.sampletext, and nothing about it shares an image. Both names mislead whoever reads the code. Sibling activities have the same problem with CollageAdapter fields called helper and imageHelper, so I'm renaming those to collageAdapter for consistency.

This is a rename only. gridLayoutManager follows the field's type, and sampleText follows the view id it binds to. I'm not deleting the unused-looking TextView or changing what it does, because that would be a behaviour change. lLayout is private, so only the declaration, the construction and the setLayoutManager call in this file need updating. shareImage is a local, so any later uses inside the same method need the new name too. I should still grep for other references to helper and imageHelper in the sibling activities before finishing. The check is that the project compiles and the grid still shows two columns. No new test seems needed beyond the existing ones.